In live view, the overlay bars auto-hide after a period without touches, but only once. If I tap to bring the bars back, they stay on screen for good and no longer hide after the idle delay. Each time the bars are shown and the screen then goes idle, they should hide again. This should keep working until live view stops.

LiveLoader now loops in doInBackground only while the time since lastReset is under DELAY_MS. Once that condition fails, the task ends and onPostExecute calls callback.onLoad a single time. After that the task is finished, so later touches that reset the timer have nothing left to act on. BaseFragment only creates a new loader when liveLoader is null, so the first hide is also the last. The fix I want is for the task to keep running until it is cancelled. When the idle period passes, it resets its own timer and calls publishProgress, and onProgressUpdate runs the callback on the main thread. That is simpler than creating and executing a new AsyncTask after every touch.

onProgressUpdate can still run after cancel() has been called, so it should check isCancelled() before calling the callback. Because the task now lives until it is stopped, running it with plain execute() would hold the serial executor and block the other AsyncTasks. BaseFragment should therefore start it with executeOnExecutor on THREAD_POOL_EXECUTOR. The test should wait for the bars to hide, toggle them back on, and then wait until they hide a second time.